When a user leaves the live position screen and then returns, the position stops refreshing. New fixes from the device never appear, so the screen shows stale data. After the screen comes back, it should keep reloading at the configured refresh interval.

In PositionQueryFragment, the refresh timer starts only under `if (!isHidden)`. That reads a field instead of calling `isHidden()`. If the field is stale when the screen resumes, the timer is probably never restarted. Separately, `resetTimeTask` cancels only `outTimeTask`, and the caller then creates a new `Timer`. Each resume could therefore leave an old timer running. I'll call the real `isHidden()` and cancel any existing `timer` in `resetTimeTask`. I prefer that to adding resume bookkeeping on the field, because the framework already knows whether the fragment is hidden.

The test needs to pin down the user-visible behaviour. It sets `refresh_map_time` to 1 and opens the live screen. It waits for the first address line, then pauses and resumes the screen. Next it adds a new GPS fix to the server with a current timestamp. The test passes only if the screen then shows "定位时间：" followed by that fix's gpstime. That proves the reload continued after the return.